In MainActivity.init(), the drawable that feeds each of the five bottom menu items is held in a local variable called "mm". That name says nothing about what the variable holds, so anyone reading or changing the menu setup has to work out what it is. I want the variable renamed to something that plainly says it is the menu icon. The icons, their bounds, the text and the behaviour must all stay exactly as they are. This is a readability cleanup only, so that later changes to the menu code are easier to make.

In init(), each of the five menu views (meunOne, meunTwo, meunThree, meunFour, menuFive) gets its text from a string resource. One Drawable local, now called mm, is then reassigned five times in turn, to consult_normal, price_normal, kaihu_normal, mall_normal and me_normal. After each assignment it gets bounds of its minimum width and height minus 6 and is passed as the top drawable to setCompoundDrawables. The existing comment explains the bounds: setCompoundDrawables draws nothing without them, and a 48x48 drawable ends up at 0,0,42,42. The only problem is that "mm" is an opaque name.

I'm renaming it to "icon", because each value it holds is the icon shown above a menu label. I thought about giving each menu its own well-named local, such as consultIcon and priceIcon. I also thought about pulling the repeated load, setBounds and setCompoundDrawables sequence into a helper, since the code plainly repeats the same three steps five times. Both would go beyond a rename and change the structure of the method, so I'm keeping this as a pure rename. It is easy to review as behaviour-neutral, and a later refactor can build on the clearer name. The repeated lines have trailing whitespace after the getDrawable calls; I'll leave that alone so the change stays confined to the identifier.

The variable is local to init(), so nothing outside the method refers to it. I still need to catch every use inside init(): the assignment, the setBounds call and the two getMinimum calls inside it, and the argument to setCompoundDrawables, for all five menus. I also need to check that no field or other local in MainActivity is already called "icon", because a local with that name would shadow a field and could quietly change which one later code picks up. The comment above the first setBounds doesn't mention the variable name, so it stays as it is. The deprecated getResources().getDrawable call and the odd spelling of "meun" are left alone on purpose.

A unit test adds little here. The check is that the project still compiles and that each of the five menu items shows the same text and the same top icon at the same shrunken size as before. A quick UI check of the bottom menu, or a test asserting each TextView's top compound drawable has bounds six pixels below its minimum size, would pin that down.